Several UI tests each write out the knitting padoq's tile-menu JSON in full: the label, the 2×2 size, the disabled flag, and one tile at position 0 with its action. Only the tile title, the action type and sometimes the params differ between them. Any change to the menu shape means editing every copy. The tests should share one way to state this menu and name only what differs.

Today the tile-composer setup in TileMenuPostTest passes a hand-concatenated string to BackendServer.setPadoqDetail("knitting", "tileMenu", …). It is the "Knitting" label, width and height 2, disabled false, and a single 1×1 tile titled "Write a post" with a CREATE_POST action. PadoqDocumentsTest, CydadorViewTest, PadoqTileListingsTest and FilteredPostListTest carry near-identical strings. The EXPLORE and CYDADOR_FEED cases also add a params object.

I'm putting one internal builder next to openKnitting in the cydador view test code. It takes a title, an action type and optional params as raw JSON. When params is null, the "params" key is left out entirely rather than emitted as null, so the no-params output should match the old strings. I'm not building a general tile-list builder, because every caller uses exactly one tile. Here I import it and pass "Write a post" and "CREATE_POST". The existing await on tile_menu having one child should keep holding, since the payload it gets is the same.